The audio playback screen's binding keeps its models in fields whose names do not match what they hold. The "playback info" field holds a toolbar view model, and "playback state" holds a toolbar listener. "Recog state" holds an audio presenter, and "toolbar state" holds an audio view model. The included toolbar's binding is called just "toolbar", as if it were the view. Anyone reading or changing this binding is easily misled about which model feeds which part of the screen. I want these references to follow the types they hold. The public setters callers use must keep their names, and binding behaviour must stay exactly the same.

AudioPlayBinding extends RecogViewModelBinding and stores four variables through overridden setters. setRecogState takes an AudioPresenter and marks dirty bit 0x100. setToolbarState takes an AudioViewModel and marks 0x200. setPlaybackInfo takes a ToolbarViewModel and marks 0x400. setPlaybackState takes a ToolbarListener and marks 0x80. executeBindings reads each field once into a local. It hands the listener to the included toolbar through setEditor when 0x880 is set, and the toolbar view model through setPlayer when 0xc00 is set. It rebuilds the three click handlers from the presenter under 0x900. Finally it runs executeBindingsOn on the included toolbar binding. invalidateAll and hasPendingBindings also reach into that included binding.

The problem is naming. The fields are probably declared in RecogViewModelBinding, and their names describe nothing about their contents. mPlaybackInfo is the toolbar view model, and mPlaybackState is the toolbar listener. Someone tracing why the toolbar shows the wrong title would not guess that "playback info" is the source. I'm renaming the fields in the base class to match their types: mAudioPresenter, mAudioViewModel, mToolbarViewModel and mToolbarListener. The included-layout reference becomes toolbarBinding, so it reads as a binding and not a view. This subclass then has to follow those names in every setter, in the read at the top of executeBindings, and in the toolbar calls in invalidateAll, hasPendingBindings and executeBindings.

The setter names themselves look just as misleading. I'm still leaving them alone, because they are the overridden API that activities and fragments call. Renaming them would touch every caller and any layout variable wiring, for no gain in this pass. The local variables in executeBindings (playbackState, recogState, toolbarState, playbackInfo) could also be renamed. I'll keep them so the dirty-flag logic below stays textually untouched and easy to check. They could follow in a later cleanup.

Nothing about dirty bits should move. The 0x800 full-invalidate value, the per-setter bits and the masks 0x880, 0xc00 and 0x900 all stay as they are. The null-handler behaviour also stays: a missing presenter still clears the click listeners. The single read of each field at the start of executeBindings still gives one consistent set of models even if a setter runs concurrently. The included toolbar must still be invalidated in invalidateAll and consulted in hasPendingBindings. executeBindingsOn must still come last, so the values passed through setEditor and setPlayer apply in the same pass.

Other subclasses of the same base probably reference the old field names too and need the same update. The newer toolbar-bearing bindings for other screens use their own field names (toolBar, toolbarLayout, mItem, mState), so they are not affected by this base class. Whether any code reads these protected fields directly, rather than through setters, still needs a look across the project.

A test should pin the wiring rather than the names. After setPlaybackState and a rebind, the included toolbar's setEditor gets that listener. After setPlaybackInfo, setPlayer gets that view model. setRecogState with a null presenter should leave the three click listeners null. invalidateAll should leave hasPendingBindings true both here and in the toolbar binding until executeBindings runs.